Several helpers in the document capture screen have names and parameter names that do not match what they are used for, which makes the capture flow hard to follow and easy to misuse. The top bar's country parameter is called a code but takes a whole country, and its close-button flag really says whether going back is possible. Some state setters and readers have opaque numbered names, with parameters named after front/back auto-capture counters or camera release, while callers actually pass the empty-segment count, the camera switch attempts, the captured pair and the frame-processed flag. Names and doc comments should describe what they actually do, and behaviour should not change.

Today `TopBar` takes `countryCode: Country?` and passes it to `DocumentInfoBadge` along with `countryCode?.code`, so the parameter is a country, not a code. Its `showCloseButton` flag, which defaults to true, picks the button action with `onClose.takeUnless { showCloseButton }`. When the flag is true the back action wins, and the close action applies only when the flag is false. So the name says the opposite of what the flag controls: true means "back is available", and that is when the close action is dropped. The comment next to it talks about "the flag is off" without saying what the flag means.

The small state helpers below it are worse. `documentCaptureScreenLambda29` names its parameter `shouldReleaseCamera`, but `isShutterReady` passes `hasFrameBeenProcessed`. `documentCaptureScreenLambda57` and `documentCaptureScreenLambda63` name their parameters `frontAutoCaptureCount` and `backAutoCaptureCount`, and the KDoc warns they must not be swapped. But `triggerCapture` uses the first for `emptySegmentCount` and the second for `switchAttempts`, in both `releaseCameraForSwitch` and the restart paths. `documentCaptureScreenLambda49` calls its state `capturedImages`, while callers pass `capturedPair` and clear it with null. A reader who trusts these names gets the capture logic wrong.

I'll give each helper a name that matches its readers and writers: `isFrameProcessed`, `setCapturedPair`, `setEmptySegmentCount`, `setSwitchAttempts`. Each parameter gets the name of the state it really holds, and each doc comment is rewritten. The switch-attempts KDoc should point to `setEmptySegmentCount` instead of a front/back pairing that doesn't exist. For `TopBar` I'll rename to `country` and `isBackEnabled`, keep the default of true, and keep the `takeUnless` logic as it is. I'll also reword the comment to say that close is used only when going back is not possible. One option is to flip the flag's meaning so the name could stay, but that would change every call site's value and invite mistakes. Renaming keeps the same boolean semantics. I'm also leaving the other numbered helpers such as `documentCaptureScreenLambda30` and `documentCaptureScreenLambda46` alone for now. Their names are unclear too, but their parameters already match their arguments, and I want to keep this change small.

On edge cases, nothing about evaluation changes. The reader still returns the state's current value, so Compose still records the read during composition. The `intValue` setters still write the primitive. Passing null to the pair setter still clears it, which is what lets `isShutterReady` become true again after `releaseCameraForSwitch`. The `DocumentInfoBadge` comment about passing null for both country and code still holds under the new name.

Other code has to change with it. Every call site of the four renamed helpers needs updating: `releaseCameraForSwitch`, `isShutterReady` and the several branches of `triggerCapture`. These are `internal`, so other modules are not affected, but tests in this module may reference them and still need a look. For `TopBar`, any caller that uses the named arguments `countryCode =` or `showCloseButton =` will stop compiling, so I have to find those call sites. Positional callers still compile because the order and types are unchanged. The entry points that forward to the capture screen lambdas probably also mention some of these names and should be checked.

A test should pin down that behaviour is the same. For `TopBar`, with `isBackEnabled` true the button triggers `onBack` even if `onClose` is given. With it false and `onClose` set, it triggers `onClose`. With it false and no `onClose`, it falls back to `onBack`. For the helpers, the setters should write exactly the values given, including null for the pair, and `isFrameProcessed` should reflect updates to its state.